The input dialog's layout has its text field id renamed as part of a project-wide cleanup of view ids, so the dialog's code no longer matches the generated binding and will not compile. It should build again and behave exactly as it does now.

InputDialog reaches its text field through `binding.etContent` in four places. `show()` requests focus on it. `bindInput()` sets the formatted hint and attaches the text watcher. That watcher writes the character count plus "/200" into `captionText` and enables `helperText` when the text is non-empty. `onConfirmClick` reads the text and shows the empty-content toast when it is blank. The layout's EditText id is probably being renamed so that the generated binding exposes it as `inputField`. Sibling classes such as PostCollectAdapter, RechargeDialog and SellFragment are moving to renamed binding fields in the same way. The old accessor is gone, so every reference has to follow.

I am only swapping the accessor name at each call site. I'm not adding an alias or keeping the old id, because this should stay a pure rename with no logic change. I still need to check the layout XML itself and any other code that uses the old id. A test should confirm three things: focus lands on the field when the dialog shows, typing updates the counter and enables `helperText`, and confirming with empty content still shows the toast.